The hand-written binding code in our activities, such as the exam category screen, still relies on androidx.viewbinding.ViewBindings for its child-view lookups. We want these screens to stop depending on that library class and to use the project's own lookup helper in app.util.ToastUtils instead. The inflation checks must behave as before: the same views are required, the same ones are kept in the binding, and the same view is named when one is missing.

The binding factory inflates the layout and looks up each child by numeric resource ID with ViewBindings.findChildViewById(view, id). Every lookup is preceded by an assignment to id, so when a view comes back null the code breaks out of the missingView block, and the error raised afterwards names the first missing view. Some lookups are presence checks only (2131296734, 2131297146, 2131297573). Others are cast and kept: llBack as a LinearLayout, tabLayout as a SlidingTabLayout, and viewPager as a ViewPager. Together with the root ConstraintLayout they go into ExamCategoryBinding.

I am replacing each call with ToastUtils.findChildViewById. Its parameters come in the opposite order, ID first and then the root view, so every call site needs its arguments swapped. This is not just a change of method name. I am keeping the break-on-null structure, the cast targets, and the order of the id assignments exactly as they are, because the error message depends on that pairing. Once the last use is gone, the ViewBindings import can be dropped. The other activities that receive the same treatment (order, exam reminder, select image, modify-KB) do not show that ToastUtils is reachable from this package without an import, since the order screen imports app.util.ToastUtils explicitly. I should confirm that this file resolves it.

A check on this screen should pin down three things. First, inflating the full layout yields a binding with non-null llBack, tabLayout and viewPager. Second, if any single required ID is missing, the exception names that ID. That covers the presence-only IDs too, and it catches any argument-order mix-up that would otherwise fail silently or crash.